The Cassandra client depends on the internal JDK class sun.reflect…NotImplementedException, and this can break on other JVMs. Keyspace creation builds the Thrift definition inline, and validateSchemaIsSettled has an empty body, so it does nothing. The client should use only portable classes, and schema settling should actually be checked.

Right now CassandraClient imports NotImplementedException from sun.reflect.generics.reflectiveObjects. That is a JDK-internal package, and it may not be present or accessible on every runtime. Commons-lang has a public class with the same simple name, so I can swap the import and leave the places that throw it untouched. I still need to confirm that commons-lang is a declared dependency. Keyspace creation currently builds a KsDef by hand with SimpleStrategy and calls system_add_keyspace directly. validateSchemaIsSettled takes a version id and does nothing with it.

I'd rather put the Thrift-specific schema handling in a CassandraWrapper helper than keep inlining it in the client. That way the keyspace-definition details and the schema-agreement check sit in one place, next to the Thrift API they depend on. CassandraClient then passes the keyspace name, cf_defs and getClient() for creation, and the version id and getClient() for validation. The wrapper's validateSchemaIsSettled should probably wait until the cluster agrees on the schema, and a test should pin down that it returns once the schema is settled. The new terminal's create_keyspace command should exercise createKeyspace from end to end.